The exercise-list screens describe their dependencies with misleading names. The injector type is imported under the alias ExerciseListComponent, and the injected ExerciseListRepository field is called mInteractor, even though it is a repository. This appears in ExerciseListActivity, SelectedExerciseListActivity, ExercisesGroupFragment and their members injectors. Anyone reading or searching the code has to translate between the names. I want the names to match the real types everywhere: the injector called by its own name, and the repository field and its comments calling it a repository. Behaviour should stay exactly the same.

Today ExerciseListActivity imports ExerciseListInjector with the alias ExerciseListComponent. It implements Provider<ExerciseListComponent> and exposes an open lazy component of that aliased type, built from AppComponentHolder with an ExerciseListModule over supportFragmentManager. It also injects an ExerciseListRepository into a field named mInteractor, which loadExercises uses for getMuscles. No interactor type exists here, so the field name probably dates from an earlier layering and now only misleads. The alias has the same problem: grepping for ExerciseListInjector misses these uses.

I'll drop the alias, use ExerciseListInjector directly in the Provider type and the component property, and rename the field to mRepository. I'm renaming rather than adding a typealias or keeping the old field name, because either would leave two names for one thing. The lazy body and the subscribe chain stay the same, so runtime behaviour doesn't change.

The field is written directly by hand-maintained members injectors, so it has to stay non-private, and its name must match what they assign. That means ExerciseListActivityMembersInjector, SelectedExerciseListActivityMembersInjector and the ExercisesGroupFragment injector must assign instance.mRepository, and their comments need updating too. The fragment's injector is currently named ExerciseListPresenterMembersInjector, though it injects ExercisesGroupFragment, so I'll rename it to ExercisesGroupFragmentMembersInjector. Any caller of its create method probably needs checking. The fragment's getComponent lookup by class has to use ExerciseListInjector::class.java. That is the same class the alias referred to, so the lookup still resolves. Because component is open, any subclass overriding it must change its declared type as well.

A test should confirm that the injectors still populate mRepository, mAdapter and mPresenter, and that the screens load muscles exactly as before.